The method that seeds the local question table from the bundled asset file returns a value named like a yes/no flag. Callers and readers can't tell that it actually reports how many questions were copied. The name should say what the value means, so callers use it correctly.

Right now copyDbFromFiles opens a readable database, queries QuestionContract.TABLE_NAME, and in one branch asks DatabaseAssetHelper to copy rows in through copyFromFileToLocalDb(this). In the other branch it only closes the cursor. Whatever copyFromFileToLocalDb returns goes into a local called checkFlag, which starts at 0 and is returned. The name suggests a boolean-style status. The value is probably a row count from the copy, so a caller could easily treat any nonzero value as "true" and miss that it is a count. When no copy happens, the method returns 0.

I'm only renaming the local to numberOfQuestions. Its starting value, the branching and the return path all stay the same, so behaviour doesn't change. I still need to check that copyFromFileToLocalDb really returns a count, and to look at callers in other files that read the result as a flag. A test should check that a populated table gives 0 and an empty one gives the number of rows copied.